Several names in the background service say the wrong thing, and that makes the code hard to follow. The private helper called when the service is disabled, or when the enabled flag is not stored as true, is named as if it requests a location, but it cancels the pending location-request intent. Local variables are also misleading: the notification registry is called a pending-intent queue, the optional push registration is called "runNextStep", and the push payload string is called "claz". I want names that match what each thing is and does, with no change in behaviour.

The service has a private method, requestLocation, whose body only calls cancelPendingIntent with the qualified "plot.internal.location_request" action. Its two callers say what is intended. In finishDisable, the comment says the pending location intent is cancelled on the calling thread before the watchdog stop is queued. In the enabled check, the comment says the pending intent is cancelled unless enabled is stored as true, and that an empty value also cancels it. So the method is right and its name is wrong. Anyone reading finishDisable would think disabling starts a location request.

I could also drop the helper and call cancelPendingIntent directly at both sites. I'd rather keep the helper and rename it to cancelLocationRequest. That keeps the qualified action string in one place, and the call sites still read as one clear step. Because the method is private, every caller is in this class. I still need to search the class for any other use of requestLocation before I rename it, so nothing keeps the old name.

The local variables have the same problem. In resyncState, the NotificationRegistry returned by container.notificationRegistry() is named pendingIntentQueue. That name suggests a different structure from the one we clear and reset. I'll call it registry. In the token handler and in refreshPushToken, the Observable<PushRegistration> is named runNextStep, which says nothing about what it holds. I'll call it pushRegistration, to match the container accessor it comes from. In refreshPushToken, storedPushToken becomes storedToken, which reads better next to pushRegistration. In the intent dispatch, the String declared as claz holds the Base64 gzip JSON from the "plot" extra before decompressBase64 is called, so payload is the honest name. I'll leave its declaration where it is in the else branch. I will check that it isn't assigned or read anywhere else in that branch before I commit to the rename.

None of this should change behaviour. Each renamed local keeps its type, its initializer and its uses. The order in finishDisable stays the same: the cancel runs synchronously, and only then is the watchdog cancel handed to the executor. The enabled check still compares against a ConstantObservable of Boolean.TRUE, so an empty preference still causes the cancel. The push registration is still skipped when the Observable is empty. In the token handler, the token is still stored first. In refreshPushToken, register is still called only when both the stored token and the registration are present.

There is related cleanup in nearby files in the same spirit. In the PlotApi interface, the setAdvertiserId flag is renamed to isOptOut. In WatchdogScheduler, alarmClock becomes clock. In BasicPlotService, the geotriggers list gets a matching name, and the "public_token" extra now uses the already null-checked local publicToken instead of calling config.getPublicToken() a second time. None of these touches this class's interface, so nothing here depends on them.

Since the intent is to keep behaviour identical, tests should pin the behaviour itself. Disabling should cancel the location_request pending intent before the watchdog is cancelled. The enabled check should cancel it both when enabled is stored as false and when no value is stored, and should leave it alone when enabled is stored as true. refreshPushToken should call register with the stored token only when both Observables are non-empty. The "plot" push extra should still go through decompressBase64 and parseEventJson to processEvent. If these pass before and after the rename, that is the evidence I need.